The album edit panel still uses the old model types MediaItem and MovieLink. The rest of the editor now works with PageObject and LinkObject. Because of this mismatch, the panel's object-added hook does not line up with what the canvas and other callers pass. Link objects also fail to open the link pane.

The panel should accept the current page-object type and expand the matching pane for each kind of object, links included. This should keep working together with the rest of the migrated code.

Right now onObjectAdded in AlbumEditPanel takes a MediaItem. It walks an instanceof chain in which the first match wins, so specific types such as TextArtObject come before TextObject. The panel then expands the collapsed pane for that type. One branch checks for MovieLink to open linkPane. Other code is moving to the new model: ClearSelectionMouseAdapter now casts to PageObject, and PageNavigator collects LinkObject instances in place of Hotspot. That leaves this override out of step, and it probably will not match the base signature once BaseEditPanel moves over too. BaseEditPanel still needs a look.

I'll change the parameter type to PageObject and the link check to LinkObject, and swap the imports to match. The branch order and the collapse logic stay as they are. That way the most specific type still wins, and each pane is only expanded when it is collapsed. I'm keeping the parameter name mediaitem to keep the change small. A test should add one object of each type and check that exactly the matching pane is expanded. It should check in particular that a LinkObject opens linkPane, and that a TextArtObject opens only the text art pane.